The SMS edit screen's launcher starts itself for a result with a hard-coded request code of 1001. The robot SMS screen that receives the result should recognise it reliably. The launch should use the request code that screen checks, so the two cannot drift apart.

Right now SmsEditActivity's static launcher builds the intent, copies the bundle and the "type" extra onto it, and calls startActivityForResult on the passed-in context with the literal 1001. The caller that handles the result, probably RobotSmsActivity, compares requestCode against its own value. With a bare number on this side, nothing ties the two together. If the number changes on either side, the edited SMS comes back unrecognised and is quietly dropped.

Since RobotSmsActivity already has REQUEST_CODE_EDIT, I'll import that class and pass its constant here. That gives one source of truth. I still need to check that its onActivityResult actually switches on that constant, and whether its value is 1001, because otherwise other callers of this launcher could change behaviour. The cast of context to Activity stays as it is. A test should launch the edit screen from the robot SMS screen, save, and confirm the result is handled.